The screen with the button toolbar now has more controls than its binding class exposes: an ad placeholder image, an "add to WhatsApp" button, a plain save button, and two HD save buttons, one filled and one stroked. Screen code cannot reach these through the binding, so it would need ad-hoc view lookups or could not wire them up at all. The binding should expose all five with their real view types. It should also enforce them the same way it enforces the existing toolbar views, so a layout that lacks one fails clearly when bound.

Today the binding holds the root ConstraintLayout plus nine children: three frames, four CalrolinStateButton instances, an icon ImageView, and the Toolbar. Its bind method works through a labelled block. For each child it sets `id`, calls `ViewBindings.findChildViewById`, and on a null result does `break missingId`. That drops out to code that resolves the resource name and throws a NullPointerException saying "Missing required view with ID". Only after every lookup succeeds does it cast the root to ConstraintLayout and call the private constructor. The toolbar layout now carries five more views: `ad_placeholder`, `add_to_whatsapp`, `fill_save_hd_button`, `save_button` and `stroke_save_hd_button`. None of them has a field, so callers cannot reach them.

I'll follow the existing pattern exactly. Each new view gets a `@NonNull` final field. The private constructor takes five more parameters and assigns them. Five more lookups go in bind, after the existing ones and before the root cast, using the same null check and break. `adPlaceholder` is an ImageView and the other four are CalrolinStateButton. Those types must match what the layout declares, or the assignment from `findChildViewById` will fail at runtime with a ClassCastException. I could instead have callers do their own `findViewById` against the root view. That would split the contract: some views would be checked at bind time and others would fail later at the call site. Putting all of them in bind keeps the fail-fast behaviour in one place.

Making the fields required has a cost. If any layout variant for this screen, for another qualifier or configuration, leaves out one of these views, bind will now throw where it used to succeed. I still need to check every variant of the toolbar layout to confirm all five ids are present. If some are legitimately optional, those fields should be nullable and skip the break, not be forced as required. Order matters a little too. The new lookups run after the toolbar lookup, so when several views are missing, the exception names the first one missing in lookup order.

The constructor is private and only bind calls it, so there is just one call site to update. The same ids, such as `ad_placeholder`, are probably being added to other binding classes, like the loading card and avatar editor ones, in the same way. They need to stay consistent. The `R.id` entries have to exist, and screen code that wants these buttons should switch to the new fields, not keep any lookups it does by hand.

A test should inflate the toolbar layout and bind it, then assert that each of the five fields is non-null and has the right type. It should also check that the fields are the same instances that `findViewById` returns for their ids. A second case should bind a layout missing one of these views and expect the NullPointerException, with the message naming that view's resource id.